The Pudong section has no way to fetch its video listing from the backend, so the app cannot show Pudong video content the way it already shows topics and news. Add a request that fetches that listing so a video view can be built on top of it.

The Api interface already talks to a single "index" POST endpoint for many Pudong screens. Each call takes a Map body and returns an Observable of HttpResult wrapping a screen-specific bean, for example getPudongZhuantiBean. Video data currently has no typed entry point. The server probably tells the requests apart by keys inside the body map, so nothing at the transport level needs to change. What is missing is a result type and a method on the interface. I am following the existing pattern rather than reusing a generic bean, so the Gson mapping stays explicit. The new PudongVideoBean holds only a list of Classify, which I assume matches the response shape.

HttpResult's resultCode is 1 on success, 2 when resultMessage should be shown, and 3 when a password must be set. Callers should check isSuccess before reading getBody, and they should handle a null list. The presenter or activity that builds the body map still needs checking for the right action keys. A test should confirm that a sample JSON response parses into a PudongVideoBean with its Classify entries filled in.